The dot-recording and dot-completion screens are launched from many places with the bare request codes 34 and 36 typed in each time. Nothing ties these numbers to their meaning, and a typo or a clash with another request code would quietly send results to the wrong handler. The codes should have named, shared definitions so every caller, and every result handler, agrees on them.

Right now MapFragment launches CreateDotActivity with 34 when the user taps record, and launches CompleteDotActivity with 36 after marking a returned detail bean with editFlag. The same literals sit in TrackDotFragment, MyDotFragment, MyPublishDotFragment, MyDotDetailActivity, MyReleaseDotDetailActivity and CreateFloatDotActivity. The comments even have to explain that "34 is that page's request code". Anything matching these in onActivityResult is probably compared against the same raw numbers and still needs a look.

I'll put named constants in a RequestCode class under the existing constant package, next to Constants: RECORD_DOT for 34 and COMPLETE_DOT for 36. Adding them to Constants would also work, but a dedicated holder keeps request codes from mixing with unrelated config and makes it easier to spot collisions. The values must stay exactly 34 and 36, so existing result handling keeps matching while some sites are still converted.

In this file the change is just the import and the two call sites. The other launchers get the same swap, and any onActivityResult checks against 34 or 36 elsewhere should be moved over too. This is a pure refactor, so a test only needs to confirm the constants equal 34 and 36 and that launch and result round-trips still match.